After a user unregisters their account on the phone unregister screen, only the token is cleared and the stored session cookie stays behind. The cookie must be cleared too, as the nearby comment already promises, so no stale session remains after account removal.

On a successful unregister, meaning all_code converts to zero, the handler calls UserManager.getInstance().setToken(null). It then signs off the analytics profile, nulls the cached user and clears the WeChat register callback. The comment above that branch says token, cookie, analytics profile and cached user are all cleared, but nothing touches the cookie. The HTTP layer probably keeps a cookie jar tied to the context, so the old session cookie could still go out with later requests.

Rather than adding a separate cookie wipe next to setToken, I'll call HttpClient.clearTokenAndCookie(attachActivity), which needs an import of network.HttpClient. Keeping token and cookie cleanup in one place stops the two from drifting apart. I still need to check that this helper actually nulls the token in UserManager, or else keep the setToken call as well. The rest of the sequence stays in order before the event is posted. A test should confirm that after all_code zero both the token and the cookies are empty.